On the edit screen for a published activity, confirming the chosen activity time does not work with the current date picker, and the pick never reaches the form's time. The confirmed time should be checked as "not in the past", shown, and stored for submission.

Today the edit screen's confirm listener reads the pick through `getTime()` and validates it through `checkTime`. It writes the dash-stripped text into `form.date`. The picker the activity now holds exposes `getSelectedDate()` and `checkDate(Date, boolean)`, which the publish screen's listener is also being switched to use. The edit form's field is `time`: `ValidationField` is being renamed to `EditForm`'s field names, and it lists `time`. So this listener probably does not compile, or it fills a field that validation and submit never read. The activity is also being switched to use this listener for the finish button.

I'll keep the listener's flow unchanged. It reads the text, returns early if `checkDate` rejects now plus 60 seconds (passing `true`), sets `timeView`, stores the text without '-' in `form.time`, then dismisses the popup. `checkDate` shows the refusal toast, so the listener needs no message of its own.

A test should pin two cases. A past pick leaves the popup open with the "请选择当前时间以后的时间" toast. A future pick shows "yyyy-MM-dd HH:mm" and stores "yyyyMMdd HH:mm".